The chat message manager still works with the old core client's message and callback types, while the rest of the chat code now builds and handles the MQTT package's MQTTChatMsg. The say-hello page and the file loader already create and pass MQTTChatMsg, so they can no longer hand messages to the manager. Callers need the manager to accept that message type for sending, resending, tracking in-flight sends and downloading attachments. Behaviour must stay as it is: image and location sends are queued in order, and attachment downloads are named by message type.

Today MessageManager keeps a static onSendList of ChatMessage from com.taltabex.core. send and reSend add the message to that list and wrap the network call in a Thread. That call is ComunityMQTTChat.getInstance().sendMsg or reSendMsg, given an ImClient.SendCallback that reports success or failure to mSendMsgListener. Image and location messages go into mSendQueue and are serialized by the onSendQueue flag. Each finished send clears the flag and starts the next one. load picks a sound or map file name by msgType and passes an ImClient.DownloadListener through. isOnSend matches on msgId, and getOnSendList filters by userId.

The other side has moved. SayHelloPageSimple now fills an MQTTChatMsg, using from, peer, to, type, mode, txt_content and msg_id, and FileLoader reads img_url, img_path and msg_id from the same type. So the manager's public signatures no longer match what callers hold. The ComunityMQTTChat send, resend and download methods probably now expect MQTTChatMsg with MQTTChat.SendMsgCallback and MQTTChat.OnDownloadListener. I still need to check that class to confirm the exact callback names.

I could keep ChatMessage inside the manager and convert at the edges, but that creates two objects for one message. onSendList.remove(info) and the listener's finish(mqttMsg, …) depend on the same instance moving through the flow. A converted copy would break removal and confuse any UI that compares identity. So I'll switch the element type of onSendList and the types in send, reSend, load and both callback interfaces to MQTTChatMsg. I'll also switch ImClient.SendCallback to MQTTChat.SendMsgCallback and ImClient.DownloadListener to MQTTChat.OnDownloadListener. The queueing and file-naming logic stays as it is, with only the field accesses renamed: msgType becomes type, and the userId filter keeps its name.

isOnSend needs a closer look. It compares a long against the message, and the old msgId maps most naturally to the new id field. The say-hello page, however, writes msg_id, and FileLoader keys on msg_id. I'll compare against id. I still have to check what id holds in MQTTChatMsg and whether every caller of isOnSend passes that same value. Otherwise the lookup silently returns false. Null handling is unchanged: a message with a null type still throws in the equals checks, just as a null msgType did. getOnSendList still calls equals on each entry's userId.

The change spreads outward. Every implementer of SendMsgListener (finish, onReadProgress, onWriteProgress) and of LoadFileListener.onLoadFileFinish must switch to the new parameter types. So must every caller of getOnSendList and of load that passes a download listener. ComunityMQTTChat has to accept the new message and callback types. FileLoader and the say-hello page already use the new entity, so after this the whole send path carries one message type.

A test should check several things. Sending two image messages back to back runs them one after another: the second starts only after the first's thread clears onSendQueue once its send call returns. A text message bypasses the queue. isOnSend reports true while a message is in flight and false after it is removed. getOnSendList returns only entries whose userId matches. load chooses the sound file name for type "sound", the map file name for "location", and the default otherwise. The success and failure callbacks should reach SendMsgListener.finish with the same MQTTChatMsg instance and the right boolean.